The brand-filter screen in SelectActivity no longer matches our HTTP request API. It uses HttpClient without importing it and adds the "cid" parameter through a builder method that has been renamed. It needs to build again and keep sending the same brand-list request.

Right now clearBrands builds a GET to ApiUrls.GOODS_BRAND_LIST with HttpClient.get. It attaches the category id with httpParams.add("cid", cateId) and runs it through an HttpCallback2 for a List<GoodsBrand>. The imports list RequestBuilder more than once and never import app.core.http.request.HttpClient. So HttpClient probably does not resolve here. Across the project the request builder is moving to shorter names: add becomes param and setTag becomes tag. Elsewhere, a bare cancel() becomes HttpClient.cancel(getActivity()). This file has to follow the same renames.

The smallest fix is to turn one duplicate RequestBuilder import into the HttpClient import and call param instead of add. Keeping a local wrapper that still offers add would only put off the migration. The request itself stays the same: same URL, same "cid" key, same callback. The other RequestBuilder imports are still redundant and could be cleaned up later. A test should check that the brand-list request still carries cid equal to cateId.